The download speed text shows its "/s" twice, probably because download_speed_template already appends "/s" to the value that formatSpeed returns. The speed should read with a single "/s", the way the cache size should show "MB" only once.

formatSpeed clamps a negative rate to 0. Below MB it gives whole kilobytes, and above that it gives megabytes with one decimal. In both cases it appends "KB/s" or "MB/s". The display template adds "/s" as well, so the suffix appears twice. The size formatter in the string utilities has the same problem with its unit and mb_template, and it is being changed to return only the MB number with no unit. I could remove "/s" from the template instead, but the template owns how the text is worded and may be translated, so the helper should return only the number and its magnitude unit. I will keep "KB" and "MB" here because the unit changes with the size. I will update the javadoc to say the template adds "/s".

Any other caller of formatSpeed that shows the result without the template would lose its "/s", so I still need to check those callers. A test should pin down that 0 and negative rates give "0KB", that values just under MB stay in KB, and that 1.2 MB/s gives "1.2MB" with no "/s".